Shared types and helpers for the digital gift screens have moved out of the app packages. The gift item response now sits under the app's model package, the gift card model sits in a digital-gift feature module, and the dark-theme helper sits in a core common module. The credit confirm screen still imports the old locations, so it has to point at the new ones for the build to work.

This screen imports GetDigitalGiftItemsResponse and GiftCardResponseModel from com.evridor.wepod.data.model.response, and isAppDarkTheme from com.evridor.wepod.presentation.util. Those classes and the helper now live under com.evridor.wepod.model.response, com.evridor.feature.digitalgift.common.data.model and com.evridor.core.common.util. Until the imports follow, the file probably won't compile. The fix is to repoint these three imports and leave the other imports as they are: ContactCache, GiftCardImagesModel, ResultResponse, the view models, AppViewModel, UiEvent and postDialogEventWithDefaults.

I'll repoint the imports instead of adding typealiases or forwarding shims in the old packages. That matches the other digital gift files, which move to the same package names. Some of those files also import OnCreate with an alias to onCreate. This file doesn't import onCreate, so it needs no alias. The module holding this screen probably needs dependencies on the core and feature modules, which I still need to check. There is no behaviour change to test. The main check is that the screen compiles, and that both the light and dark paths through isAppDarkTheme render as before.